In the evolution builder, a second evolution does not carry on from the first. Once a player has been evolved along one pathway, tapping the next step, such as Fresh Start after Wall at the Back, should open that evolution's pathway from the player as the path currently has him. That means the step card and the pathway's base card show the stats picked on the first path, with only that step's own boost on top. Finishing that pathway should add the newly evolved player after the first one, before the footer, and remove the used step from the list. Without this, a multi-step plan cannot be built.

The builder's steps list hands taps to `EvoBuilderStepsListener.onItemClick`. For an `EvolutionBuilderStepItem` with an item, it calls `presenter.showPathways(step.getItem(), false, step.getFilter(), step.getExpanded())`. The second argument is always false from here. It probably tells the presenter whether the pathway opens inside the builder, so it can base the pathway on the current end of the path rather than the plain player. I still need to check that in the presenter. If that reading is right, the cause is that the builder opens every later step as a standalone pathway. The fix is to pass true from the steps listener. The presenter and the code that handles "add evolution" probably need matching work so the result is appended to the path. Those parts still need a look.

Passing true from this listener is better than adding a separate entry point. The presenter already takes the flag, and every tap in the builder's steps list belongs to the builder. Other callers of `showPathways` outside the builder keep whatever they pass now.

The existing test `pathwayBuildsTheEvolvedPlayer` already finishes the first path. It checks that a second dialog opens at "Level 1 " with the same rating on `card_left`. I extend it by handing `main`, `path`, `steps` and that second dialog to a new helper, `secondEvolutionJoinsThePath`. Ratings alone cannot show which stats were picked, so the helper compares what the cards actually draw. It uses `AppDriver.textsDrawn` and pairs each of PAC, SHO, PAS, DRI, DEF and PHY with the numeric text drawn right after it. Reading drawn text probably needs real canvas rendering, so I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The helper pins down several things. The evolved player's card must show all six stats. The Fresh Start step card must match him on every stat except PAC, because that step raises his pace. The pathway dialog's `card_left` must draw exactly his stats. Next, I tap "next" up to the last level. The level count comes from the text after " of " in the level label, and I wait for each "Level N " in turn. Then I read the rating on `card_right` and tap "add evolution". After that the path's card ratings must be the base, the first evolved and the new rating, in that order. The last child must be the footer, found by a shown `text_upgrades`. "Fresh Start" must no longer be among the steps' visible texts. Finally I take a screenshot of the builder path.

There are some edge cases in reading the path. A RecyclerView child may be a footer or a not-yet-laid-out view. `pathCards` therefore keeps only children whose shown `R.id.card` has a width above zero. `faceStats` keeps only pairs whose value is all digits, so stray labels do not count as stats. The 10-second waits cover asynchronous loading between levels and after adding.

Beyond the listener, the presenter's handling of the flag and the path adapter's insertion before the footer may need changes in files I still have to review. The test is written to fail if the flag is ignored. In that case the step and base card would show the player's original stats and not the picked ones.